Signing out of Premiumize does not actually sign the user out. The settings screen switches to the login screen, but the stored account and client key stay saved. Sign-out should clear them, so the account is really gone and the user must log in again, as with the other debrid and Trakt accounts.

Today the `button_premiumize_signout` click listener does two things. It pops `INSTANCE_ID` inclusively and opens `PremiumizeLoginFragment` through `NavigationHelper.safeNavigate`. It never touches shared preferences, so `premiumize-oauth-settings` and `premiumize.clientid` survive the sign-out. Anything that reads them still treats the user as logged in.

The Trakt, Real-Debrid and AllDebrid sign-outs blank their keys with `preferenceManager.sharedPreferences!!.edit()`. I do the same for both Premiumize keys, setting each to an empty string. I use `commit()` rather than `apply()` so the write finishes before navigation starts.

I keep the logic inline in the listener rather than adding a kind-numbered listener class. It is two writes and does not need one. I do not check the return value of `commit()`, so navigation happens either way. That differs from Real-Debrid, which navigates only when `commit()` reports success, and the difference is worth a second look.

The navigation call moves to `NavigationHelper.navigate`. The login fragment now uses that name as well, so the helper's API has probably changed. The base class becomes an alias of `com.dorroro.base.BasePreferenceFragment`. That class registers a shared-preference change listener while the screen is resumed, so I need to check whether this fragment implements that listener.

A test should click sign-out and then check three things. Both keys must read as empty. The preference screen must be gone from the back stack. The login destination must be the current screen.